Several tests answer the two-date period picker by repeating the same block: find the first and last date pickers in the dialog and set each one to a number of days back. This happens in the tools test twice and in the reports test twice. The duplication is noisy and easy to get wrong. I want one shared, readable way to answer the period picker with a "from" and "to" in days ago.

Right now ToolsTest answers the period dialog inline twice. Each time it calls pick with a lambda that looks up dp_date_config and dp_date2_config and calls ReportsTest.setDate on each with 6 and 1. ReportsTest has the same shape twice, once with a reversed range (1 then 5) and once with 5 then 1. The only things that differ between these blocks are the activity and the two day offsets. I'll add a static helper in ReportsTest, next to setDate, that takes the activity and the first and last days-ago values. It wraps pick and returns the DateTimeConfigDialog.

It has to return the dialog because the reversed-range test keeps it to assert that it isn't finishing after the "The last day is before the first day" toast. ToolsTest already calls ReportsTest.setDate, so it can reach a package-level static there without anything new. Taking android.app.Activity lets both ReportsActivity and ToolsActivity pass in. The argument order must stay as first then last, so the reversed case still gets rejected. No new test is needed. The existing assertions on sugar counts, the "Delete records" title and the report rows should keep passing unchanged.